The intercom class loader resolves `PluginModIntercom` through the system class loader. In environments where the mod is loaded by its own loader, this can produce a different `Class` object from the one the mod uses, so intercom values would not be shared. The loader should resolve the same class the mod itself sees.

`PluginModClassLoader` currently passes `ClassLoader.getSystemClassLoader()` as its parent. Its comment claims this makes the intercom class resolve from the same place as `Class.forName` there, but that only holds when the mod is on the system classpath. Under a launcher or test runner that loads the mod through a separate loader, delegating to the system loader can give a different copy of `PluginModIntercom`, or fail to find it. I will make the parent `PluginModClassLoader.class.getClassLoader()` instead, which is the loader that actually defined the mod's classes, and update the comment so it matches.

In `EventHandlersTest`, I want `joiningPlayerGetsStoredRankAndOrbsNeverJoin` to pin this down. It should assert that `intercom.loadClass(PluginModIntercom.class.getName())` returns exactly `PluginModIntercom.class`, using `assertSame` and not a name comparison. `loadClass` throws a checked exception, so the test method needs `throws Exception`. The existing rank and clan checks stay as they are.